The remote config repository no longer fits the code around it, so it does not compile. Today it is written against its own config-source and fetch-result types and logging helper. The fetcher, the JSON settings parser and the state store now work with Firebase remote config values, plain parsed maps and a generic store. It also does not match the holder interface it implements, and being private, nothing else in the module can create it. I want the repository to build, to fulfil the holder contract (`loadIfNecessary`, `loadCache`, `observe`, `state`), and to expose parsed values to other code in the module.

Right now `ConfigRepository` is a private class that implements `ConfigHolder` through `refresh()`, `checkCache()`, a `configFlow` property and `state`. It caches a `Map<String, SettingsSource>` in a `DelegatingStateStore`. It branches on `ConfigFetchResult.Success`/`Failed` and `CachedConfig.Empty`/`Present`, and logs through a `debugLog` extension. None of this matches the collaborators any more. `JsonSettingsParser.parseAll` takes a `Map<String, FirebaseRemoteConfigValue>` and returns `Map<String, Any?>`, so the cache cannot hold `SettingsSource` values. `DelegatingStateStore` is now generic over `M extends Map` and backed by the `StateStore<T>` interface. The parser logs through a shared `Logger` object. The `configFlow` getter also calls `localStore.getScope()`, which does not look like a flow of config maps at all.

The fix is to type everything around what the parser actually produces. The cache becomes `DelegatingStateStore<Map<String, Any?>>` and `state` becomes `Flow<Map<String, Any?>>`. `persistAndLog` becomes an extension on `Map<String, FirebaseRemoteConfigValue>`, and the log line uses `asString()` for each raw value. The named `initialState =` argument has to go, because the store's constructor is declared in Java and Kotlin does not accept named arguments for it. I also considered keeping an adapter layer that maps Firebase values into `SettingsSource` first. The parser already consumes Firebase values directly, though, so that layer would only add a conversion with nothing to gain.

The result handling moves to the fetcher's vocabulary. In `processResult`, an `Activated` result persists `result.values`. `NotActivated` leaves the previous cache untouched, which keeps the existing rule that only a good result reaches the cache. The trailing `result.value()` in the old lambda goes away. The lambda's result is coerced to `Unit` for `Result<Unit>`, so the `when` can be the last expression. `loadCache` keeps its existing mapping, now in the fetcher's terms: `AlreadyInitialized` reports `CACHE_HIT` without touching the cache, while `Initialized` persists its values and reports `CACHE_MISS`. `observe()` exposes `localStore.lastFetchSucceeded` as a `Flow<Boolean>`, replacing the old `configFlow`. The class becomes `internal` so that module wiring can construct it. `load()` keeps calling `localStore.load()` and still routes through `processResult`.

Some edge cases carry over. The `stateFlow` filter drops any map equal to an empty one. Collectors therefore see nothing until the first non-empty parse, and a later parse that yields an empty map is suppressed as well. With the parser as written, a map can probably only be empty when it has no entries. That is because every entry falls back to its callback on failure, or on a null parse result. The log still prints the incoming unparsed values rather than the parsed ones, and the doc comment says so.

Other code has to agree with these names. `ConfigHolder` must declare `loadIfNecessary`, `loadCache`, `observe` and `state` with these exact signatures. The fetcher must provide `FetchResult`, `InitializationResult` with `values`, and `lastFetchSucceeded`. These still need a look, along with any callers of the old `refresh`, `checkCache` and `configFlow`.

Tests should pin down several behaviours. An `Activated` fetch updates `state` with the parsed map, and a `NotActivated` one leaves the previous state in place. `loadCache` returns `CACHE_HIT` for `AlreadyInitialized` and `CACHE_MISS` for `Initialized`, and in the second case it populates state. `state` emits nothing while the cache still holds the initial empty map. `observe()` mirrors the fetcher's success flow.